Several list screens call `setItemDecoration` on `CustomRefreshRecyclerView` with a bare `1` as the orientation argument. A reader cannot tell what that number means without opening the decoration class. The calls should name the intended vertical divider explicitly, so the code is self-explanatory and stays consistent if the underlying values ever change. Divider appearance must not change.

In `AiChatLocalFundMoreView`, the recycler view gets its divider through `setItemDecoration(1, color_F5F7FB, dip2px(10))`. The leading `1` is a magic number. It presumably maps to one of the orientation modes that `ItemDecorationPowerful` understands, and nothing at the call site says which. The other views built on the same recycler view repeat the literal: the clinical video, guideline, FDA, real-time consultation and ASCO "more" views, plus `ConferenceSummaryFragment`. I want every one of them to refer to the named constant, `ItemDecorationPowerful.VERTICAL_DIV`. That also means importing the class in each file.

I am choosing the existing constant over a new overload or a wrapper method. It is the smallest change, and it keeps the current `setItemDecoration` signature. Before switching, I still need to check that `VERTICAL_DIV` actually equals 1. If it doesn't, the swap would quietly change how dividers render. The color and the 10dp spacing stay as they are. Any test should confirm that the decoration applied after the swap matches what these screens got before: same orientation mode, same color, same spacing.